The click listener on the edit-profile screen is hard to read because of its constructor parameter names. The one holding the fragment is called `view`, which is easy to mistake for an Android View or for the fragment's own view, especially next to `onClick`'s `v` parameter. The integer that selects the action has an unexplained name. I want clear names for both, so that a reader sees at once which object is the fragment and what the selector means. Behaviour must not change: go back, copy the user ID, and save the profile must all work exactly as they do today.

`EditProfileClickListener` takes an `EditProfileFragment` stored as `view` and an `Int` stored as `rv`. `onClick` switches on `rv`. With 0 it pops the back stack through `mainActivity`. With 1 it copies the text of `ViewIds.user_id` to the clipboard and shows the "ID Copied to Clipboard!" toast. Any other value saves the profile. When the view model has an account ID, saving needs a non-blank name and password and sends `UserUpdateProfileRequest` only if the name or email differs from the stored `UserInfo`. Otherwise it needs a non-blank name and sends `SetUserNameRequest` only if the name changed.

None of that logic is wrong. The trouble is naming. Expressions like `view.requireView()` and `view.context` read as if a View were asking for its view, and the `onClick` argument `v` sits right beside them. `rv` gives no hint that it picks one of three actions. The fix is to rename the fragment property to `fragment` and the selector to `kind`, update every use inside `onClick`, and reword the explaining comment to talk about `kind`. Every branch, condition and message stays exactly as it is.

I'm keeping this to a rename and not going further. The repeated `requireView().findViewById` calls and the empty if-branches are tempting to clean up, and an enum or separate listener classes would describe the action better than an integer. Each of those changes more than the names, though, and would need its own review. A pure rename can be checked by reading it and cannot alter what the listener does.

One scoping detail needs care. Every branch runs inside `EditProfileFragment.apply { ... }`, so the companion object is the innermost implicit receiver. Inside those blocks a bare `fragment` or `kind` would resolve to a companion member first if one has that name, and only then to the listener's property. `mainActivity` is probably an extension declared in the companion, which would explain the `apply` wrapping. Before renaming I need to confirm that the companion declares nothing called `fragment`. Otherwise the code would still compile but read the wrong thing. The old name `view` was at least not a companion member, since the current code depends on it meaning the fragment.

The other thing to check is the call sites. The rename changes the constructor's parameter names. Any caller that passes `view = ...` or `rv = ...` as named arguments would stop compiling. Positional calls are unaffected. I expect the callers in `EditProfileFragment` are positional, but I still need to look at each construction of this listener. The property is private, so no outside code can read it by name.

A test should show that behaviour is unchanged. With `kind` 0, the back stack pops. With 1, the clipboard holds the user ID under the label "ID" and the toast appears. With any other value and an account ID, a blank name or password sends nothing. An unchanged name and email also sends nothing, even if the password changed. A changed name or email shows loading and sends the full update. Without an account ID, only a changed, non-blank name sends the set-name request. Running the existing UI or instrumentation tests, if there are any, against the renamed class should be enough.